The index tree in the evaluation screen has two bugs. First, pressing one row sometimes makes other rows look pressed as well, because the press highlight spreads across the tree. Second, once the evaluation screen is closed, its tree rows keep reacting to later index selections, so their backgrounds change even though the screen is gone. Closed screens may also be kept alive longer than they should be. Each row should show only its own press state. A row whose screen is closed, or which has been taken out of a rebuilt tree, should stop following selection changes.

Right now every TreeNodeHolder puts the same selectableBackground Drawable on its rootView. That field is resolved once per process, and its comment says all rows reuse that one instance. A Drawable holds the state of the view it is drawn on, so when one row is pressed, the shared instance goes into the pressed state and every row using it draws pressed. The holder also registers itself with EventBus in its constructor and never unregisters. Each holder stays subscribed for the rest of the process, keeping its rootView and context alive. On an IndexChangeEvent it swaps rootView's background to R.color.lightgray, or back to the shared drawable, even when that screen has been destroyed.

For the drawable, I'll keep the cached field as the template and give each row its own copy through getConstantState().newDrawable(). This happens both in createNodeView and in the event handler. The copies share resources but not state. I could instead resolve the theme attribute again for every row, but copying the cached one is cheaper.

For the subscription, I'll move registration into createNodeView, where node and rootView get set, so no event reaches a holder whose view doesn't exist yet. The holder will implement View.OnAttachStateChangeListener on rootView. It unregisters when the row is detached from the window, which covers both a closed screen and a rebuilt tree. It registers again on attach, guarded by isRegistered, because createNodeView has usually registered already and EventBus throws on double registration. One edge case is that onViewDetachedFromWindow could fire for a holder that isn't registered. I should check what EventBus's unregister does in that case, because it may only log. Rows inside a collapsed subtree stay attached, so they keep subscribing, which is fine.

The test should build EvaluationActivity with a heritage code and index version and expand 遗产本体 to reach 本体保存. It presses that row and asserts the first row's background state does not include state_pressed. Then it destroys the activity, posts an IndexChangeEvent naming a code, and asserts the detached row's background has not become a ColorDrawable.